The Robolectric test classes, such as the community pick and search tests for jobs 9 and 10, print a lot of noise as each test runs. That makes failures hard to read in the output. Every test class should end each test quietly, handled the same way in every class.

The community pick test class, like AppStart, LoginTest, PushTest, TopicTest and the others, has no rules of its own yet. It relies on static helpers pulled in from the shared harness, which AppStart imports as AppHarness.*. Whatever each test leaves running or logging carries on once the test ends. I want one shared JUnit TestRule, built by a harness method quietAfterEach(), and each class declares it as a public final @Rule field. A rule fits better than an @After method copied into every class, because the logic stays in one place and the body of each class gains only one field.

In this class that means adding imports for org.junit.Rule and org.junit.rules.TestRule, plus the field. quietAfterEach has to be reachable from here. It probably comes through the static harness import, but that still needs a check. The other test classes get the same field. The rule has to run after a test fails too, so a test should show that the after-test quieting happens on failure as well as on success.